The emergency questionnaire code uses its own project-local callback and precondition types. SemanticsLambda implements ComposerCallback, null checks go through Preconditions, and collection helpers go through CollectionUtils. The rest of the module is moving to the standard Kotlin function interfaces and intrinsics so these callbacks can be passed anywhere a Kotlin Function1, Function2 or Function3 is expected, without adapters or duplicate local abstractions. SemanticsLambda should interoperate the same way. Every variant must behave as it does now, including the null checks with their current parameter names and the values each variant returns.

SemanticsLambda is a single-argument callback that switches on `variant`. Some variants delegate to CommonUtils.applyMergedSemantics or applyDefaultSemantics. Others cast the argument to SemanticsReceiver, null-check it under the name "$this$semantics", optionally set a float or mark semantics, and return UnitValue.INSTANCE. Variant 15 returns half the input float. Variant 18 sets up a navArgument default. The default branch null-checks a QuestionnaireContext under "it" and returns null. It currently implements ComposerCallback and calls Preconditions.checkNotNull.

The need comes from the callers. QuestionnaireNavGraph passes `new SemanticsLambda(18)` to NavArgumentBuilders.navArgument. That graph, OptionButtonList and OptionButtonContent are switching their fields and locals to Function1 and Function0. If SemanticsLambda stays a ComposerCallback, it probably stops fitting wherever a Function1 parameter is now expected. The simplest fix is to implement kotlin.jvm.functions.Function1 directly. Its single `invoke(Object)` matches the existing method. I could keep ComposerCallback and add an adapter, but the sibling classes drop the local types outright, so an adapter would leave two parallel abstractions for no benefit.

For consistency I'm also replacing Preconditions.checkNotNull with Intrinsics.checkNotNull, keeping the exact name strings. It's worth confirming that Intrinsics.checkNotNull(Object, String) has the same throw-on-null contract as the local helper, so nothing changes for a null receiver. The return values stay as they are, including UnitValue.INSTANCE. I'm not switching those to kotlin.Unit here, though QuestionnaireNavGraph imports kotlin.Unit, so whether callers compare against it still needs a look. Variant 15's unchecked Float cast is untouched.

Beyond this file, every site that stores or receives a SemanticsLambda as a ComposerCallback needs retyping to Function1. I'll check NavArgumentBuilders.navArgument's parameter type in particular. Once nothing references ComposerCallback and Preconditions, they may be removable. A test should invoke several variants and pin down three things. Variant 15 with 8.0 should give 4.0. Variants 2, 14, 16 and 17 should throw on a null receiver with the "$this$semantics" name and return UnitValue.INSTANCE otherwise. The default branch should return null for a non-null context. The test should also assert that the instance is a Function1.